In the hashtag timeline, scrolling near the bottom keeps asking for another page even after the last page has arrived, which wastes requests. Infinite scroll should stop once there is nothing more to fetch. Analytics also report this screen as "UserList Activity", which muddles screen statistics.

Today the scroll listener in HashTagActivity only checks `loading`. It then triggers a fetch whenever visibleItemCount plus pastVisiblesItems is at least totalItemCount minus NB_ITEM_BEFORE_REFRESH. Nothing in that check looks at whether a next page exists. When the paginated response has no further link, mNext probably ends up as an empty string, but the listener still fires near the end of the list. The simplest fix is to add `mNext != ""` to the guard, with a short comment that an empty mNext means the last page is loaded. That is better than clearing `loading` on the last page, because that flag probably also protects against overlapping requests, and a separate condition keeps the two meanings apart.

UsersListActivity has the same listener and needs the same guard so the two screens behave alike. I still need to check how mNext is set when the pagination header is missing: if it could be null instead of empty, the check would not catch it. The analytics screen name here should be "HashTag Activity". A test should check that scrolling to the end after the final page makes no further request.